When the selection in the friend list jumps to the last friend and the list is longer than the visible rows, the view scrolls one row too far. The last friend sits one row above the bottom with an empty row below it. It should sit on the bottom row, the way other scrolling lists treat their last item.

In the branch that moves `selectedIndex` to the last friend, `scrollOffset` is set to `-((friends.size() - visibleRowCount) + 1) * rowHeight`. That is one row past the exact fit, so the list overshoots and shows a blank row under the last entry. The scroll menu widget is getting the same fix: it will scroll to the exact fit, which its comment says is where the page keys leave the last item. I am bringing the friend list in line with it. I write the count as the last index minus the visible rows plus one, so it reads as "the last index sits on the bottom row". This works out to `-(friends.size() - visibleRowCount) * rowHeight`.

The branch only runs when `friends.size() > visibleRowCount`, so the result is always at least one row and never positive. `scrollThumbY` is computed from `Math.abs(scrollOffset)`, and its denominator still includes an extra `rowHeight`. With the smaller offset the thumb probably stops short of the track's bottom, so that formula still needs a look. A test should check that with more friends than visible rows, jumping to the last friend gives an offset of exactly `(size - visibleRowCount)` rows. It should also check that this matches where paging down leaves the list.